Our Robolectric UI tests press buttons by calling performClick() directly on the view. That fires the click listener whether or not a real user could touch the control: it could be hidden, disabled, not clickable, or in a panel that isn't on screen. A test can therefore pass for a flow no user can complete. I want every button press in these screen tests to go through one shared way of tapping that acts only when the control is actually usable. Otherwise the test should fail with a clear message, so the suite shows what users can really do.

Right now the screen tests, including the too-many-requests retry, the no-internet retry, the download button, and the positive/negative buttons on TransparentAlertActivity, all find a view and call performClick() on it. That calls the OnClickListener straight away. It never checks isShown(), isEnabled() or isClickable(). Some tests assert visibility just before clicking, but most don't, so a regression that hides or disables a button would go unnoticed as long as the listener still runs.

I'd rather not add inline assertions before every click. They would be repeated across many test classes, and new tests would probably forget them. AppHarness already collects the shared helpers: idle, nextStarted, waitUntil, clickDialogButton and dialogWith. So a tap(View) helper fits there. It should probably check that the view is shown, enabled and clickable, fail with a message that names the view, and only then perform the click. Every call site then becomes a single static-imported tap(...) call. Tests keep their current shape, and each test file only needs the extra import.

Several kinds of target need care. Radio buttons such as radioFarmer and radioRetailer sit inside fragments, and they must still count as clickable. Home-screen category cards like cardComplaints and DownloadTab have to be visible in the current panel. The confirmation test loops over btn_positive and btn_negative and builds a fresh activity each time, so both buttons must pass the check. The no-internet screen is tapped twice, once offline and once online, and the button has to stay usable after the first tap shows its toast. Dialog buttons already go through clickDialogButton, so I'll leave those alone. Other test files beyond these also need the same swap.

For verification, every converted test should still pass unchanged. That shows the checks don't reject controls users can really reach. The helper itself deserves a test of its own, covering a hidden view, a disabled view and a non-clickable view. In each case tap should fail and the listener should never fire.